The album preview view model no longer compiles against the current use-case classes. It calls re-ranking, media creation and album content creation as if they were invocable functions, and uploading through a named method. The use cases now expose their operations the other way round. The view model should build again, with re-ranking, picking and uploading behaving as before.

AlbumPreviewFragmentViewModel invokes reRankAlbumItemsUseCase(), createMediaUseCase(it) and createAlbumContentUseCase(...) directly, and calls uploadMediaUseCase.upload(...). The use-case classes probably changed shape. The re-rank, create-media and create-content use cases now expose named methods: reRank, createFromUri and createAlbumContent. The upload use case has become invocable instead. So every call site here has to follow. I could add operator invoke or upload wrappers on the use cases to keep the old call style, but that would leave two ways to call each one. It is cleaner to match the real API. I still need to check that those method names and their parameter orders match the use-case declarations.

The logic stays the same. reRankAlbumItems still wraps the call in runSafely. onMediaPickedContinuation still maps each Uri to media on Dispatchers.IO and passes firstContentItem?.rank, which may be null. It then uploads each created item with media[index], because items come back in picked order. Other callers of these use cases elsewhere in the project probably need the same update. A test should confirm that picking several URIs uploads each created item with its matching media, and that re-ranking still goes through runSafely.